Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity and return its intent" helper. Some also carry a local polling loop or `waitFor`. In the browse-collection test, the expected screens are hard-coded as class-name strings. The copies can drift apart, and the strings silently go stale if an activity is renamed or moved. I want one shared helper for the next started screen that every test uses. I also want the browse-collection test to name its expected activities through the classes themselves, so a rename breaks the build rather than the test.

Today, `TWXBrowseCollectionActivityTest` defines its own private static `nextStarted()`. It takes the application from `RuntimeEnvironment`, calls the shared `TWXTestKit.waitFor` until `peekNextStartedActivity()` returns something, and then pops it with `getNextStartedActivity()`. `TWXReportAProblemActivityTest` has an identical `nextStarted` plus its own `waitFor` loop of up to 500 iterations at 20 ms each. The reviewer test calls a `nextStartedActivity()` of its own, and the project activity test spins hand-written timing loops. The browse test also keeps two string constants, `kDetail` and `kPDFDownloadProgress`, holding fully qualified class names. These are compared against `intent.getComponent().getClassName()`.

I will move `nextStarted()` into `TWXTestKit` next to `waitFor`, which already lives there. Its behaviour stays as it is, and the doc comment notes that it waits 10 s at most, which is the existing 500×20 ms bound of `waitFor`. Each test then statically imports `waitFor`, and `nextStarted` where it uses it, from the kit. A shared base class would also remove the copies, but the kit is already a static utility that tests import from. Static imports keep the test classes free of inheritance and match how `waitFor` and `find` are already consumed.

In the browse test, the strings give way to `TWXDetailCollectionActivity.class.getName()` and `TWXPDFDownloadProgressActivity.class.getName()`. Both classes are in the same package, so no new imports are needed. `TWXDetailCollectionActivity` is already referenced there for `Robolectric.buildActivity`, so nothing new is pulled in. This drops the `Application`, `RuntimeEnvironment` and `shadowOf` imports from the browse test. It also removes a stray blank line. The other tests lose similar now-unused imports. In the reviewer test the methods that call `nextStarted()` gain `throws Exception`, because the helper throws. In the project test I also use the kit's `find` and `waitFor` in place of the manual loops while I'm there.

Behaviour has to stay the same. The assertions on `collectionId` and `contentItemId` extras don't change, and each click still consumes exactly one started intent in order. That matters because `nextStarted` pops the queue, and a leftover intent would shift every later check. The tests themselves are the check here. They should still pass with the shared helper, and the browse test should now fail at compile time if either activity class is renamed. The change lowers the project test's timeout from 20 s to the kit's 10 s, so that suite needs a run to confirm it still completes in time.